Opening an order in the order view shows a progress bar while the order is fetched. If the server answers with anything other than a 200 carrying a body, the bar keeps spinning forever, including on a 401. Users are left looking at an endless load. The bar should stop on every answer. A reply that arrives after the screen has closed must not crash the app.

Today onResponse in ViewOrderActivity only handles two cases. A 200 with a body stores the data, and a 401 prompts the user to log in again. Nothing in onResponse hides the progress indicator. onFailure hides it unconditionally through binding. Probably binding is cleared in onDestroy, as MainActivity does with its binding. If so, a late failure after the screen closes would throw on that access. I put one check at the top of onResponse: whenever the code is not 200 or the body is null, the indicator is set INVISIBLE. That covers the 401 path and any other status in one place, rather than adding a hide to each branch. The 200-with-body path is left to whatever runs once the order reaches the observer.

Both callbacks guard on binding being non-null, so an answer after onDestroy touches no view. The Toast in onFailure still uses the activity, and I leave it as is. Tests should check three cases. A 500, a 401, and a 200 with an empty body each hide the bar. A callback after destroy does not throw. A 200 with a body still reaches the observer.